On the business account's info screen, saving with an invalid mobile number should store nothing. Today the rest of the form, such as an edited extra phone number, may still reach the server, leaving a half-saved record. Wanted: reject the save entirely, with the toast "请输入有效手机号11位".

The save menu item (menu_save) reads the name, the mobile field edt_mphone_addm_b and the rows of extra phones, then stores the business record. The additional numbers end up in alt_phone. I suspect the mobile check runs after, or separately from, the request that writes the extra phones. If so, a short mobile brings up the toast while alt_phone has already changed. I need to read the save handler to confirm this. The fix I prefer is to validate every field before any request goes out and to return early on failure. Patching up after a partial write is the alternative, and I don't want it.

The test enters a second phone row with 13800000009 and sets the mobile to "1380000". On save it expects the exact toast, and alt_phone must still be "[02088886666]". It then puts the original mobile back and saves again. That save must show "保存成功", which shows the rejected attempt kept the user's edits in the form so the next save carries them.